In UserPasswordActivity, the method that submits a password change keeps the entered password in a local variable called `one`. The name says nothing about what the value holds, so the method is harder to read and review. It should carry a name that says it is the user's new password. Behavior must stay exactly the same.

The submit flow reads `passwordEdit` into a final String named `one` and reads `againEdit` into `again`. It rejects an empty `one` with `hint_input_password`. If `one` and `again` differ, it clears both fields and shows `password_not_same`. Otherwise it posts `one` as the "content" of a "password" modification. In the success callback the same value is saved to the "user" preferences under "password" and assigned to `UserData.getInstance().password`. The value is used in five places, and the name `one` only hints at "first of two entries". `newPassword` describes what the value actually is.

This is a pure rename of a local variable, so I don't need a new field or a helper. The variable must stay final because the anonymous NetWorkInterface captures it. I'll keep `again` as it is, since it reads fine next to the new name. Nothing outside the method refers to this local, so no other file changes. A test is hardly needed. If one exists, it should confirm that empty input, mismatched input and a successful save behave as before, including what is stored in the preferences and in UserData.